Label alignment in several UI classes is set with bare integers such as 1 and 8. The intent is unclear unless you know the values by heart. Express these alignments readably and the same way everywhere, without changing how any label is laid out.

In InfoPopup the message label calls setAlignment(1). Similar calls in other classes pass 1 or 8. One comment in RewardMeter even has to explain that "1 is center alignment." In libGDX, Align.center is 1 and Align.left is 8. That means the named constants from com.badlogic.gdx.utils.Align match the literals exactly. I can swap them in with no change in behaviour, and a reader no longer has to decode the numbers. The only other choice is to add comments next to each literal, which is weaker than naming the value directly.

Here that means importing Align and using Align.center for messageLabel. The other label classes (leaderboard rows, reward meter, sweepstakes, ticket panel, information popup) get the same treatment: 1 becomes Align.center and 8 becomes Align.left. Remaining literal alignments elsewhere probably still need a check. There is no logic to test. A quick visual check, or a compile plus a layout snapshot, should show identical output.